The generated GraphQL operations in the news gateway package, LikeMutation among them, have companion objects that implement Apollo's ExecutableDefinition<Data>. We want them to stop depending on that interface, probably because the Apollo API we build against no longer supports it. Each operation's adapter, root field, operation id and document must stay the same, so requests and response parsing behave exactly as before.

Right now each operation's companion object is declared as ExecutableDefinition<Data> and overrides ADAPTER and ROOT_FIELD. The import of ExecutableDefinition exists only for that. The operation class itself implements Mutation or Query and reads these companion values. PostsQuery, for example, has rootField() return ROOT_FIELD. So the interface adds nothing the instances need. The fix is small: make the companion a plain object, drop the override modifiers, and remove the import. ADAPTER and ROOT_FIELD keep the same names, types and initialisers, and OPERATION_ID and OPERATION_DOCUMENT are untouched. I am not writing a local copy of the interface, because that would keep a dependency we want gone.

The same edit has to go into every generated operation in the package: PostsQuery, EventAttendeesQuery, PostAllowedActionsQuery, UpdatePostMutation, MarkFeedAsReadMutation, MarkPostAsReadMutation, and the rest. I still need to search the project for code that treats a companion as an ExecutableDefinition, such as passing LikeMutation itself where that type is expected, because those callers would stop compiling. A test should confirm that each operation still parses a sample response through ADAPTER, that rootField() returns ROOT_FIELD, and that the operation id and document are unchanged.